Several service properties on the App class have misleading names. `syncRepository` holds the user images service, `imageStore` holds the recognition service, and `configStore` is really a Clock. Callers are easy to misread and mix up. The names should say what each property actually provides, and every call site should use the accurate names.

In App, `syncRepository` is typed `UserImagesService` and built from `UserImagesServiceImpl`. `imageStore` is a `RecognitionService` backed by `QrImageRecognitionServiceImpl`. `configStore` is a `Clock` produced by `ConfigStoreFactory`, which returns a `SystemClock`, and that clock is passed into `PriraRixServiceImpl` and `ScanHistoryServiceImpl`. None of these names matches its type. I'll rename them to `userImagesService`, `recognitionService` and `clock`, and rename the factory object to `ClockFactory` so the lazy delegate reads consistently. Types, implementations and lazy initialisation stay exactly as they are. This is a pure rename, so behaviour should not change.

Every access through `App.instance` has to follow. That covers ConfigurationTabView, QrWidgetConfigurationActivity, DebugFragment, VelsaViaFragment, MainFragment and the DebugTest and WidgetConfigurationTest tests. While I'm in those files, I'll tidy the local aliases that repeat the confusion: VelsaViaFragment's `qrRepository`, which actually points to history, and MainFragment's `scanner`, which is really the dispatchers. `qrRepository` and `historyRepository` on App keep their names for now. The existing tests should still pass with the new accessors, and a full compile will catch any caller I miss.